The photo grid's image loading is written against an API whose class, field and method names are unclear single letters, such as d_2.a(), builder fields a, b, c, h, i, m and listener callbacks all called a. Nobody can tell what an option does or which callback is which without tracing it. The grid's image loading should read in terms of the image loader's own named API, consistently with the other photo screens. The visible behaviour must stay exactly the same: placeholders, caching, EXIF handling, RGB_565 bitmaps, and the progress bar showing, updating and hiding.

Today the fragment gets its loader from `com.c.a.b.d_2.a()`. It initialises that loader with `a(e_2.a(...))` on the application context before `setAdapter`. In the adapter it builds display options by assigning raw fields on a `c_2.a_2` builder, then calls `a(Bitmap.Config.RGB_565).a()`. `getView` calls `a(...)` with the path, the image view, the options, an anonymous `com.c.a.b.f.d_2` and a `(current, total)` lambda. The anonymous class has three overloads, all named `a`. The one that takes only a `View` resets and shows the progress bar. The one that takes a `View` and a `b_2` hides it. The one that takes the URI, view and bitmap also hides it. Which overload means "started" and which means "failed" can only be told from the parameter types.

The fix is to call the loader through its named types: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `SimpleImageLoadingListener` and `FailReason`. For the builder I need a reliable mapping from letters to methods. The comment above the builder says the first three are the loading, empty and failed placeholders, so a, b and c become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The pager and viewer fragments are being moved over in the same way. Their field assignments pair with `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType` and the displayer, and that settles g, i, j and q. Here h, i and m become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. InvestmentFactorDialog sets the same h/i/m trio, which backs this up. I am deliberately not adding anything new to this grid, such as a fade-in displayer or `resetViewBeforeLoading`. Those belong to other screens and would change how the grid looks.

I could keep the unclear calls and just add comments naming each letter. But comments drift, and every other photo screen is switching to the named API, so a single vocabulary is clearer. I will keep the call structure as it is. The field stays `final`, init still runs before `setAdapter`, and `getView` still calls `getInstance()` directly rather than using the field, because changing that is a separate decision.

The listener signatures change shape. The named callbacks take an `imageUri` as their first argument. The progress lambda becomes four-argument `(imageUri, progressView, current, total)`, and I am naming the view `progressView` so it is not confused with the outer `view` that `getView` returns. The bodies stay the same. Started sets progress to 0 and shows the bar. Failed and complete both set it to `GONE`. Extending `SimpleImageLoadingListener` means I override only these three, and I keep them `final` as before.

Edge cases come from the percentage expression, which I am not touching: `Math.round(100.0f * current / total)`. With 512 of 2048 it gives 25. When `total` is 0, the float quotient is NaN when `current` is 0, which rounds to 0. When `current` is positive it is +Infinity, which rounds to `Integer.MAX_VALUE`, and the progress bar then has to clamp that. The existing comment describes this, and rewriting the lambda must not alter the arithmetic. Calling `init` every time the view is created probably has no effect after the first configuration, but I have not checked what the library does on a second call.

Other places have to move too. PhotoPagerFragment, PhotoViewerFragmentNoSave and InvestmentFactorDialog are already moving over. The build probably needs the image loader library declared as a dependency, and any remaining references to the `com.c.a.b` classes elsewhere still need a look. A test should pin down the built `DisplayImageOptions`: the three placeholder drawables, memory and disk caching on, EXIF handling on, and `RGB_565`. It should also check the listener behaviour: started makes progress 0 and visible, failure and completion make it `GONE`, and progress 512/2048 shows 25, with the zero-total results above.